The members injector for MessageActivity implements an interface named b_2 and takes its dependencies through a type named a_2, imported from packages oh and si. It is unclear what these types are meant to be, and this likely leaves the injector unusable with the rest of the dependency injection setup. It should use Dagger's standard members injector interface and standard provider type, as the other activity and fragment injectors are also being moved to do.

Right now MessageActivity_MembersInjector implements b_2<MessageActivity>. It holds two fields, viewMvcFactoryProvider and myActivitiesNavigatorProvider, both typed a_2<...>. The constructor and the static create factory take those same types, and create returns b_2<MessageActivity>. The names oh.b_2 and si.a_2 give no hint of what the types are. Wherever the graph builds this injector, it probably expects a dagger.MembersInjector over javax.inject.Provider inputs, and these opaque types will not match that.

The fix is to keep the class's structure and logic exactly as it is and only swap the types. The imports become dagger.MembersInjector and javax.inject.Provider, the class implements MembersInjector<MessageActivity>, and the fields, constructor parameters, create parameters and create's return type use Provider and MembersInjector. I don't want to rename anything else or reorder parameters, because callers depend on the current argument order. The SignUp, AboutUs, SearchResult and SearchStations injectors get the same change, so all of them stay consistent.

What remains is to check the rest of the file, probably the injectMembers override and the static per-field inject helpers, for any leftover reference to the old types. I also need to confirm that oh and si aren't used anywhere else. A test should show that create returns a MembersInjector and that injectMembers sets viewMvcFactory and myActivitiesNavigator on a MessageActivity from the supplied providers.